The home screen tests sign in a fresh user with only a stored credential. Home now shows a privacy banner to anyone who has not accepted the EULA and privacy statement, and that banner gets in the way of the tests. The test user should behave like a returning user who has already accepted both.

The setup in HomeScreenTest starts the process and signs in home@example.com as verified. It then writes the test credential to users/<uid>/credentials/7 through the Firebase database. Nothing else is set on the user node, so Home probably treats this as a user who has not accepted the EULA or privacy statement and shows the privacy banner. That banner can change the layout or cover what the tests check. The cleanest fix is to seed the data a real returning user would have, not to change app behaviour or hide the banner for tests.

I'll take one reference to the user node and write the credential as a child of it, as before. Then I'll set eulaAcceptedDate and privacyAcceptedDate to the current OffsetDateTime as a string. This happens before `before()` and the launch, so Home reads the acceptance state at startup. I still need to check that the app reads these exact keys, and reads them in that string format. The tests should then pin down that Home loads with no privacy banner.